Camera credentials go into request URLs raw, so a user ID or password with characters such as &, =, spaces or non-ASCII text breaks authentication against the camera. The camera info request can also hang forever on a stalled socket read. Credentials should work whatever characters they contain, and stalled requests should fail rather than block.

In CameraInfoTask the query string is built by gluing camera.getUserId() and camera.getPassword() straight into "?user=...&pwd=...". Any reserved character in either value splits or corrupts the query, and the camera sees the wrong credentials. The same pattern appears wherever we build camera URLs: rotation, control, NetVueCamera, the ffmpeg recording command, and the alarm upload. So I want one shared encoding helper, CameraRegistry.urlEncode, used at every site, rather than inline URLEncoder calls that each need their own exception handling. Building the URL with a URI builder would be heavier and would not fit the string-concatenation style these tasks use. Whatever the helper's encoding choice, a test should pin down how it handles spaces and characters such as & and =, how it handles a null input, and that plain alphanumeric credentials come through unchanged.

Separately, HttpConnectionParams.setSoTimeout is 0 here, which means no read timeout, so a camera that accepts the connection and then goes quiet blocks the AsyncTask with no end. I am matching the existing 60000 ms connection timeout. Error handling for a timed-out read still needs a look.